The full-screen clock screen still depends on the project's in-house wrappers for async work, scheduling, lifecycle binding and JSON type capture. It also still calls helper methods by their old names: the locale check, the dp conversion, preference access and the toolbar hook. The rest of the codebase is moving to standard RxJava 2, RxLifecycle and Gson types and to the renamed helpers, so this screen needs the same treatment to stay consistent and compile. The clock's behaviour must not change: the ticking time, the 30-minute cached text refresh per language, and the token handling.

Today the clock activity runs everything through wrapper types from the base package. The one-second tick is an `Observable.interval` on `MainScheduler.mainThread()` bound to `LifecycleEvent.STOP`. Cached content is read with `AsyncSingle.fromCallable` on `IoScheduler.io()`. The poetry path first waits on a `CompletableTask` from `getOrFetchToken`. Cached quotes are parsed with a `TypeReference`. On top of that it calls `ProVersionChecker.isChinese()`, `DimenUtils.dp2px`, `Preferences.getInstance(...)`, `put(...)` and overrides `initToolbar()`.

The neighbouring counter activity, the Wi-Fi QR fragment and the counter fragment are being moved to `io.reactivex` types, `AndroidSchedulers`, `Schedulers` and RxLifecycle's `ActivityEvent` and `FragmentEvent`. They also use the renamed `DimenUtils.dpToPx`. This activity has to follow or it stops fitting the base classes and helpers it builds on. I probably also need to confirm that the old wrapper names are really going away rather than just deprecated.

I'm swapping each wrapper for its standard counterpart one to one rather than adding adapters. `AsyncSingle` becomes `Single`, `CompletableTask` becomes `Completable`, `IoScheduler.io()` becomes `Schedulers.io()`, `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, `LifecycleEvent.STOP` becomes `ActivityEvent.STOP`, and `TypeReference` becomes Gson's `TypeToken`. The chains keep the same shape: subscribe on io, observe on main, bind until STOP, then `doFinally` on the fetch chains. Threading and cancellation should therefore stay the same. The helper renames are mechanical. `isChineseLocale()` replaces `isChinese()` both in branch selection and in the date format choice, and the class comment should name the new method too. `Preferences.of` replaces `getInstance`, and `putString` replaces the generic `put` when storing the token. The toolbar override is still `final` and still calls through to super, just under the name `setupToolbar`.

A few details need care. The `onSubscribe(Disposable)` overrides in the observers now receive RxJava's `Disposable`, so that import has to change along with everything else. Otherwise the observer signatures won't match `BaseMaybeObserver`, which probably has moved as well and needs a check. `getOrFetchToken` returns `Completable.complete()` when a token is in memory, and otherwise ignores the elements of the token request so `andThen` only sees completion. That has to keep working with the standard `Completable`. The raw `Callable<List>` cast for cached quotes stays as it is. The `scheduleUpdate` interval still fires first after `delay` when delay is positive and otherwise after 30 minutes. `scheduleNext` still computes the remaining time from the stored timestamp under the per-language cache key.

Beyond this file, every other screen that used the wrappers needs the same treatment. The counter activity, for example, drops `ContextCompatHelper` for `ContextCompat`. `ToolbarActivity` must expose `setupToolbar`. `Preferences` must offer `of` and `putString`, and `ProVersionChecker` must offer `isChineseLocale`. The rxlifecycle3 and RxAndroid dependencies must also be on the classpath; I still need to check that.

A test should pin down the cache freshness rule. Content saved under the current language's cache key less than 30 minutes ago is read from disk, and older content triggers a fetch. It should also check that the next refresh delay equals 30 minutes plus the stored time minus now. It should cover the token path: with a stored non-empty token, the fetch proceeds without a token request, and a failed token response raises `FriendlyException`. Finally, it should confirm that the tick and refresh subscriptions stop after the activity reaches STOP and restart on the next start.